The sync component factory has fallen out of step with the sync notification handler it builds. The handler now takes the local broadcast manager directly for its broadcaster dependency, but the factory still declares and accepts a provider of the older broadcast helper type in that position. The factory should take and pass on the same broadcaster type the handler expects, so the wiring compiles and every handler gets the right broadcaster. This keeps dependency injection for the sync notification path consistent with the rest of the move to standard factory and provider types.

Right now the factory keeps a field called preferencesProvider typed as Provider<BroadcastHelper>. Its constructor takes that as the twelfth argument, provider12. The constructor's own comment says each argument is stored positionally and passed to the handler constructor in the same order in get(). Meanwhile SyncNotificationHandler's twelfth constructor parameter is moving from BroadcastManagerProvider to LocalBroadcastManager, and its localBroadcaster field changes with it. So the value this factory hands over in that slot no longer matches the type the handler wants.

The simplest fix is to retype the field, the constructor parameter and the import to LocalBroadcastManager, so the provider yields exactly what the handler stores. The factory already uses javax.inject.Provider and dagger.internal.Factory, so nothing else about its shape needs to move. I could keep BroadcastHelper and convert or wrap it inside get(), but that adds an extra layer in generated-style wiring that otherwise just forwards values.

I'll leave the field name preferencesProvider alone even though it is misleading for a broadcaster. Renaming it is cosmetic and would make the change bigger than it needs to be.

Some things still need a look:
- get() probably passes preferencesProvider.get() straight into the handler. I need to confirm it does that in the twelfth position and not somewhere else.
- Whatever module or component constructs SyncComponentFactory has to supply a Provider<LocalBroadcastManager>. Those call sites need updating.
- If BroadcastHelper was only used here, its import and bindings may become dead. I should check before removing anything.
- The handler's other parameters are also changing in the same effort, for example counterStore becomes app.sync.api.PreferenceStore. I'll confirm the factory's types for positions 19 and 22 still line up with the handler, since a positional mismatch between two same-typed slots would compile silently.

A test should build the factory with stub providers, call get(), and check that the handler receives the exact LocalBroadcastManager instance from the twelfth provider. It should also check that a new instance is built on each call.